ChangedIndexesCollector is typed against an unclear interface, is4, instead of the standard coroutines flow collector. That keeps it from plugging directly into kotlinx.coroutines flows. It should accept and act as a regular FlowCollector so it works with ordinary Flow collection.

Right now ChangedIndexesCollector implements is4<IntArray>, and the downstream collector it forwards key sets to is typed is4<Set<String>>. Its emit override is a suspend function taking the IntArray. On the first value it forwards every preferences key. After that it forwards only the keys at the changed indexes, and it tracks state through the Ref.ObjectRef<IntArray?> called first. The name is4 is unclear, and it is probably standing in for FlowCollector. A Flow's collect expects a FlowCollector, so callers probably have to wrap or cast to use this class.

I'll import kotlinx.coroutines.flow.FlowCollector and use it both as the supertype and as the type of the collector property. The emit body doesn't change, because FlowCollector.emit has the same suspend shape. That makes swapping the type enough, with no need for an adapter. Another file is getting the same FlowCollector import, so is4 is probably being retired across the module. Every construction site still needs checking so each one passes a real FlowCollector. A test should collect a flow of IntArrays through this collector. It should check that the first emission yields all keys and that later emissions yield only the keys whose indexes changed.